The API interfaces in app.api declare their Retrofit return type as `l`, imported from `e.a.l`. That name is unclear, and nobody reading or calling the interfaces can tell what they return. Each endpoint, starting with PayRecordApi.listPayRecords, should plainly declare an RxJava Observable of its response bean.

PayRecordApi.listPayRecords currently returns `l<PayRecordListBean>`, and `l` is imported from `e.a.l`. The same opaque type appears in MainApi, PlateApi, PayApi, CouponApi, ParkComboApi and CarApi. Callers and Retrofit's call adapter both depend on this return type, and nothing in the name says it is an RxJava stream. The direct fix is to import `io.reactivex.Observable` and use it as the return type. It is probably the same RxJava 2 type that `e.a.l` currently points to, but I still need to confirm that. If it is, behaviour stays the same: the same annotations, path, query parameters and domain header.

I'll make the change across every API interface together so the code stays consistent. That includes the raw default `chargeMonthCard` in ParkComboApi. I also need to check that callers still compile against `Observable` and that the RxJava 2 call adapter factory is registered. A test should confirm that `listPayRecords` builds a GET to `/finance-center/pay/user/list/{size}/{page}?use_type=0`. It should also confirm that null `pay_platform` and `pay_time` values are left out of the query.